Saving an address in the edit-address flow has fallen out of step with the current customer address model and cart API. The save logic still reads the older address fields: the default flag, the in-delivery-area flag and the label nested in the description. It also calls the cart-clearing use case in its old form. I want saving to follow the model's selected, deliverable and name properties, so that store switching and cart clearing are driven by the address the customer actually has selected. The account migration flow also needs to run the store-lookup-and-save path directly for the primary address, which it cannot do today.

Today `invoke` sends an address through `fetchStoreAndSaveAddress` only when `address.isDefault` is set. The follow-up writes store a copy with `isDefault = false` and `inDeliveryArea` true or false, depending on whether a store was found. `shouldConfirm` compares `currentAddress?.description?.label` with the new address's label, and the cart is emptied through `cartUseCase.clearCart()`. The address model elsewhere already works with `isSelected`, and the migration code copies addresses with `isSelected = true`. So the selection concept has moved, and this class is probably the part that still speaks the old vocabulary. I'm renaming in place rather than adding a mapping layer. A translation layer between the two shapes would just keep the stale names alive.

The flag that decides whether the store and cart may change becomes `isSelected`. The stored copies use `isSelected = false` plus `isDeliverable`, keeping the same true/false split as before. The label comparison moves to `name` on both sides. The comment's rule still holds: with no current address the left side is null, so a non-null new name counts as a change. Cart clearing becomes a plain invocation of `cartUseCase`. I still need to check that the cart use case exposes `invoke` and that it clears the cart rather than doing something broader. The in-code comment still says "default address", which is now slightly misleading.

`fetchStoreAndSaveAddress` has to become `internal` because the migration use case now calls it with the selected primary address and `false`, and treats `EditAddressAction.Cancel` as the failure case. The migration call used to name its second argument `updateRemotely`, but here that position is `confirmed`. I want to look at whether passing `false` gives the behaviour the migration intends, and whether the migration's log message still fits. Tests should pin down four things. First, only selected addresses go through the store path. Second, confirmation is requested exactly when the cart has items and the name differs. Third, nothing is saved or cleared when confirmation is needed but not given. Fourth, the stored copy carries `isSelected = false` and the right `isDeliverable`.